ApiKey refers to its API and options types through unclear names (com.google.android.gms.common.api.a_2 and its nested c_2). It also uses a local ObjectUtils helper for equality. The class should use the real Google Play services types, Api and Api.ApiOptions, and their equality helper. That way it is readable and matches the neighbouring key classes being moved the same way.

ApiKey stores an API, an options object and a tag. It computes the hash once in the constructor and compares all three fields in equals. Today the generic bound and field types point at com.google.android.gms.common.api.a_2 and a_2.c_2. Those names say nothing about what they are, and they tie this class to unclear types. Equality goes through support.ObjectUtils.equal. I want the real Play services Api<O> with the bound O extends Api.ApiOptions. For the null-tolerant comparison I want com.google.android.gms.common.internal.Objects.equal. ApiFeatureKey is getting the same switch from ObjectUtils to Objects, along with Feature in place of ApiFeature. Keeping the two classes consistent matters because ApiFeatureKey compares ApiKey instances.

The behaviour should stay the same. Objects.equal should be null-safe like ObjectUtils.equal probably was, and the hash computation does not change. Callers that construct ApiKey with the old a_2 types still need a look so they compile against Api. A test should check that two keys with equal api, option and tag are equal and have equal hashes, including when the option or tag is null.